The home category parsers assign each block's view type as a bare integer. In the junior-high parser the values are 21, 22, 23, 24 and 280, and the programming, model-subject, primary and penmanship parsers do the same. Nobody reading a parser can tell which layout a number selects. A typo or a renumbering on the adapter side would silently pair a block with the wrong view holder. The parsers should refer to the named view-holder types that the category list already understands, so the mapping is readable and stays in step, while every block keeps the same order, data and title.

The junior-high parser builds a fixed list of blocks. The first is a synchronous-course block with no title, typed 21. Next comes the same tbs list again under the title 同步课程, typed 22, then the 培优 block of pys typed 23 and the 中考专题 block of zks typed 24. Last is a 自学拓展 block typed 280, which reuses ChuZhongZkModel and also points at tbs. The adapter chooses a view holder from these integers, but nothing in the parser ties a number to a layout. Only someone who already knows the adapter can tell that 280 means the self-study block.

I want each literal replaced with the matching named constant on CategoryViewHolderType. The naming follows a section prefix plus a description: juniorHigh_jiao_cai_syn_list_item, juniorHigh_syn_lesson_list_item, juniorHigh_peiyou_lesson_list_item, juniorHigh_zhongkao_zhuanti_list_item and juniorHigh_zixue_tuozhan_list_item. I could give the parser its own private constants, but that would create a second source of truth. Pointing at the holder-type definitions keeps parser and adapter agreeing by construction. The same treatment goes to the sibling parsers:
- ProgramModelParser: 37 to 39.
- ModelSubjectModelParser: 40, 41 and 48.
- XiaoXueParser: the typeList values 16 to 19 and the 20 on the XiaoXueModel.
- JPenmanshipModelParser: 25 and 32 to 36.
Each of these needs the new import.

This is meant to be a pure rename. Each constant must hold exactly the value it replaces, and I still need to confirm that in CategoryViewHolderType before relying on it, especially the odd 280 and the 48. I am deliberately leaving the data wiring alone. The 21, 22 and 280 blocks keep sharing one tbs instance, so a change to that list through any of them still shows in all three. The 自学拓展 block still carries tbs rather than zks. XiaoXueParser keeps the is_znzy branch, so the XiaoXueModel still lands at index 4 or 3. The typeList element type stays Integer, so the constants have to be int or Integer.

A test should run each parser on a representative payload and assert the exact sequence of types and block names, matching the old numbers. Since the constants are symbolic now, the test should also assert their numeric values directly, so that a later renumbering can't slip through.